In the TrackEntityRow constructor, the local EntityRowBuilder is named with a single letter, `b`. Each field adapter registration and the final primary-key and field-list reads then say `b.add(...)` and `b.getFields()`, which is cryptic next to the descriptive names around it. The variable should get a clear, self-describing name so the constructor reads plainly. Behavior must stay exactly the same.

The constructor makes one EntityRowBuilder and keeps it in a local called `b`. It builds a FieldAdapterImpl for each column: name, starttime, endtime, nexttrackid, lasttrackid and trackid. It adds each adapter to the builder, then reads the primary key and field list from it through setPrimaryKey and setFields. The existing comment already warns that every adapter must be added before those reads. A one-letter name makes that ordering harder to see when scanning. I'll rename the local to `builder`, which matches its type, and change every use in the constructor. I'll leave the order of the add calls, the column strings, the null second argument and the comment as they are.

This is a pure rename of a local variable, so there is no effect outside the constructor and nothing else in this file depends on the name. The mixed tab indentation is untouched, because reformatting would blur the change. Other files may get similar renames and should be checked separately. No new test is needed. The existing tests that build a TrackEntityRow should still show the same primary key and field order, which confirms nothing shifted.